The REST layer currently writes every request and response, with full bodies and headers, to logcat on every build and device. That output should be off by default and available only when a developer deliberately switches it on for the "REST" tag. Failed calls also hand observers an empty object, so the screens cannot tell what went wrong; they should at least receive the HTTP status code. Finally, deleting an appointment reports itself as a change of the user's data, which confuses anything that dispatches on the response type. It should identify itself as a deletion.

Right now the `RestRepository` constructor builds an `HttpLoggingInterceptor` that sends each message to `Log.d("REST", ...)` and sets it to `Level.BODY` unconditionally. Every request and response therefore goes to logcat whole, with headers and bodies included. I want the level to depend on `Log.isLoggable("REST", Log.DEBUG)`. When that returns true the level stays `BODY`; otherwise it is `NONE`, so the interceptor produces nothing. A developer can still get the output with `adb shell setprop log.tag.REST DEBUG`, and I'll say so in the existing comment. The check runs once, when the singleton is built, so setting the property afterwards probably has no effect until the process restarts. That is acceptable for a debugging switch, and it is cheaper than checking on every message. I'm keeping the logger lambda and the interceptor order as they are.

In the callbacks for uploading the user photo, updating user data, deleting an appointment and getting the city, the error branch posts `response.body()`. For an unsuccessful Retrofit response the body is null, so observers receive an ERROR with no information at all. Posting `response.code()` instead gives them the HTTP status. I'm not reading `errorBody()`: its format depends on the server, and the status is enough for the UI to react. Each observer of these four types that reads `getObject()` on ERROR and expects the success model still needs a look, because after this it receives an integer. Other callbacks in the file may have the same pattern, and they need checking as well.

The delete-appointment callback tags both outcomes with `TypeResponse.UPDATE_USER_DATA`, which looks copied from the callback above it. Any screen that dispatches on the type would treat a cancellation as a profile update. Both branches should use `DELETE_APPOINTMENT`. I need to confirm that value exists in the enum and add it if not, and then check any observer of the deletion that was matching on `UPDATE_USER_DATA`.

For tests, the profile test should call `deleteServices` on the repository, wait for SUCCESS, and assert that the type is `DELETE_APPOINTMENT`. That pins down the wrong tag. A check that an error now carries the status code would be worth adding wherever a failing endpoint can be stubbed. The logging switch is harder to assert directly, but with no property set the default should give `NONE`.